Loading a project advance into the pane fails with a NullPointerException whenever the project has no start date. Such projects should still load: the start-date field should just be empty, and all the other fields should be filled in as usual.

At the moment, setEntidad calls vo.getFechaInicio().format(Formatter.DATE_FORMAT) directly. If a ProyectoAvanceVO has no start date, that call throws before cliente, the subtotal or the partidas are filled in, so the whole pane fails to load. The method's Javadoc even lists getFechaInicio as a required non-null value. That precondition doesn't fit the data, because a project without a start date is a legitimate case. I could demand that callers always supply a date, or put in a placeholder date, but either choice would invent data the project doesn't have. The smallest fix is a null check that sets inicio to null. An empty field shows honestly that the date is missing.

I also need to remove getFechaInicio from the list of required fields in the Javadoc. The other items, getSubtotal, getPartidas and each line's getAvanceAnterior, still have to be non-null. Anything that reads inicio later, such as a method that parses it back into a date, probably needs to handle a null value now, so I should check that. A test should load a VO with a null start date, confirm that no exception is thrown and that inicio is null, and confirm that nombre and cliente are still set.